A video background on the second screen stops for good after a detour. If projection switches to lower third, or the background goes to an image, returning to full screen with the video background leaves the video stopped. It should play again whenever that combination comes back.

In LyricsPresentation's background update, every path that hides the video calls bgVideo.stopPlayback(): the image branch, the non-video branch inside full screen, and the outer else (probably lower third). But bgVideo.tag is left as it was. The video branch probably uses that tag to remember which path is already loaded, so it does not reload and restart the same file on each update(). After stopPlayback the tag still matches. The next update then assumes the video is running, skips setting the source, and the view stays stopped. I want the tag to mean "this source is loaded and playing". So I clear it to null at each point where playback is stopped. Dropping the tag check altogether would restart the video on every update and cause stutter, so I am keeping it.

The test cycles through FULL_SCREEN video, LOWER_THIRD, FULL_SCREEN video, FULL_SCREEN image and FULL_SCREEN video again. It asserts that isPlaying is true only for the full-screen video steps. Alongside this, MainActivity needs to unregister its display listener in onDestroy. The test checks that no presentation appears after the activity is destroyed.